Updating a circle comment's details can crash. This happens when the comment cannot be read back from the comment table after the update. The comment ID should still be returned when this happens, and the UI should only get an update notification when there is a comment to report.

After calling `updateDetail(comId, details)` on the circle comment table, the code re-reads the row with `queryComment(comId)`. It then builds a `CommentChangeNotify` with the UPDATE type and sends it through `notifyUIObj(335569408, ...)`. It calls `comment.getShareId()` without checking the result, so a null from `queryComment` (probably because the comment was deleted or never stored locally) throws a NullPointerException. That exception aborts the handler before `comId` is returned.

The smallest fix is to wrap the notification in a null check. The update and the `return comId` then run as before, and only the UI notification is skipped when no row comes back. I don't want to build a notify from the ID alone. Listeners probably expect a real comment object and its share ID, and I can't get the share ID without the row. A test should have `queryComment` return null and check three things: no exception is thrown, `comId` is still returned, and no UI notification is sent. A second test should confirm the notification still fires when the comment exists.